The data-binding classes for our layouts, such as the item_data_view2 binding, refer to the binding annotation and the default-component helper through opaque names like c_2 and l_2.i(). Nobody reading these classes can tell what those names are. That makes the bindable variable and the factory methods hard to understand and maintain. The classes should refer to the standard data-binding library's annotation and default-component accessor by their real names, and their behavior should stay unchanged.

Right now ItemDataView2Binding imports a.a.c_2 and a.a.l_2. It marks mDeptOrEmpl with @c_2, and its inflateView, inflateViewWithRoot and bindView factories pass l_2.i() as the component argument to their *WithComponent overloads. The roles are clear from use. c_2 annotates a binding variable, so it acts as Bindable. l_2.i() supplies the default component, so it acts as DataBindingUtil.getDefaultComponent(). I want to swap in android.databinding.Bindable and DataBindingUtil.getDefaultComponent() directly, because that states what the code means. I don't want a local alias class, since that would keep the indirection I'm trying to remove.

The same pattern appears in several sibling bindings: StarBranchTaskBinding, ActivityStarPhaseCompleteBinding, ItemBuildOtherListBinding, ItemHomeLabelArticleBinding and FragmentHomeBinding. They need the same edit, and some of them only import l_2. I still need to search the project for any other remaining a.a.c_2 or a.a.l_2 uses. Once none remain, I should check whether the a.a classes can be dropped.

The risk is that l_2.i() is not exactly equivalent to getDefaultComponent(), for example if a custom component was set somewhere. That mapping needs confirming. A test should pin down two things. First, the static factories still inflate the right layout with the default component. Second, bindView on an existing view returns the matching binding.